The watermark helper object works, but its local names make it hard to follow. It calls an HTTP client by reflection through classes and methods whose names don't say what they do, so the locals are the only clue. Today those locals are vague or misleading: `sf`, `ori`, `hashMap`, `builder`/`builder1`, `control`, `call`, `rst`. Anyone reviewing or debugging the share-URL parsing has to reverse-engineer what each object is. I'd like the names to describe their roles, with no change in behaviour, preference keys, request URL or parsing. The sibling per-site helpers need the same tidy-up.

Right now `copyCfgPak` copies the `cfg.pak` asset into the target file. It then opens the "xvideo" shared preferences as `sf` and writes `cfg_ver_code` from a local `ori` that is always 1. `init` opens the same preferences, again as `sf`, and reads `cfg_ver_code` with a default of 0 before deciding whether to copy and load the pak. The parsing routine is the harder part. It puts `strUrl` under "shareUrl" in a map and reflectively creates "b.q$a". It calls "a" with each key and value, then calls "a" with no arguments to get an object it names `control`. Next it creates "b.z$a", calls "a" with the watermark endpoint URL and "a" again with `control`, then calls "c" to get an object it names `call`. It fetches the client from `ApiHttpClient.getClient` and passes it `call` and a proxy implementing "b.f". In `onResponse` the proxy reads the second argument, calls "f" and then "e" to get a string `rst`, logs it, and feeds it to `GsonUtils.fromJson` as a `VideoParseResp`. The caller waits on a `ConditionVariable` for up to 10000 ms.

The problem is readability, not correctness. The reflective class and method names are unclear on their own, so the locals have to explain the flow. The current ones don't. `control` is really the built form body. `call` is the request handed to the client, which probably turns it into the actual call. `builder` and `builder1` don't tell the form builder apart from the request builder. `rst` is the response body text.

I'll rename the locals to match their roles: `prefs`, `formFields`, `formBuilder`, `formBody`, `requestBuilder`, `request` and `body`. I'll also drop `ori` and write 1 inline, since a named local holding a constant adds nothing. I considered wrapping each reflective step in small typed helper functions, or adding comments beside every `call("a")`. Both would add structure or noise to code that only needs better labels. Helpers would also widen the change beyond a pure rename, so I'm keeping it to names only.

The edge cases are all strings that must not move. The class names "b.q$a", "b.z$a" and "b.f", the method names "a", "c", "f" and "e", the "onResponse" check, the "shareUrl" field, the endpoint URL, the "xvideo" preferences name and the `cfg_ver_code` key all stay exactly as they are. The order of the reflective calls stays too, as do the 10000 ms block and the `args?.get(1)` index. The value written to `cfg_ver_code` has to remain 1. Otherwise `init`'s version check would change when it re-copies the pak. The other site helpers (WeiShi, DouYin, GifShow) get the same kind of cleanup. Their vague names become descriptive ones, one-use temporaries are inlined, and bare 302/200 literals become the `HttpURLConnection` constants, with identical values.

Because nothing is meant to change behaviourally, a test should confirm exactly that. After `copyCfgPak` runs, `cfg_ver_code` in "xvideo" should read 1. With a faked client response, the parse path should still log the body and produce the same `VideoParseResp`. The reflection makes the second check awkward to automate, so at minimum it probably needs a manual run against a known share URL.